Several asset-reading paths leak streams whenever something goes wrong partway. The zip cache loader, the PDF extractor and the asset copier only close their input and output streams at the end of the happy path. A bad zip entry, a failed write or a decryption error therefore leaves file handles open. Every stream should be closed however the read or copy ends.

In ZipCacheLoader the zip extraction opens an InputStream from openCachedStream and wraps it in a ZipInputStream. Both are closed by explicit close calls after the entry loop. Any exception inside the loop jumps to the catch (Exception e) block and skips those calls. openCachedStream has the same problem in its non-disk branch: it reads AssetDecryptor.openDecrypted into a ByteArrayOutputStream and closes the stream only after the read loop. PdfExtractor and AssetCopier.copyAsset follow the same pattern. copyAsset also declares IOException, so a failed write propagates with both streams still open.

I'll use try-with-resources rather than finally blocks. Declaring the outer stream and then its ZipInputStream wrapper closes them in reverse order. If the wrapper's constructor throws, the outer stream still gets closed, and a close failure is suppressed rather than masking the original exception. In copyAsset the flush stays inside the block so it runs before close. Behaviour on success should not change. A test should force a read or write failure partway, for example through a stub stream that throws, and assert that every opened stream was closed. It should also check that a normal copy still produces identical bytes.